In the sticker editor, if the sticker image never loads (for example, a missing file), tapping a colour swatch or dragging the opacity bar still acts on an image that isn't there. That can probably fail, or at least mark a swatch as chosen. Until the sticker has loaded, these controls should do nothing, as OK already does.

Right now the StikerEdit click handler runs every swatch case regardless of state. onProgressChanged sets adjustMode and calls applyAlpha on filteredBitmap, which is only set once the sticker finishes loading. With a missing sticker_path, a swatch tap probably shows its selection indicator, and an opacity change probably fails on the null bitmap.

I'd rather put one early return at the top of onClick than guard each swatch case. It applies while originalBitmap is null and lets OK, Back and the colour picker through, so the existing behaviour for those stays. The picker callback also needs to skip the tint when originalBitmap is null. onProgressChanged should return immediately while filteredBitmap is null.

The existing missing-sticker test should cover this: click c1, set seekbar_color to 100, and assert c1_r stays GONE, before the OK click it already makes. I'll rename the test so it names the swatch and opacity cases too.